The game update download in the update dialog leaks resources and mishandles server errors. The HTTP response and the output file stream are never closed, not even after an exception or an early return, so repeated update attempts can hold connections and file handles open. Non-404 failure codes such as 500 or 403 are treated as success, and the error body gets written to disk as if it were the game package. Failed responses should be reported to the callback as errors, and every download path should release its resources.

Right now the download thread runs `currentCall.execute()` and keeps the `Response` in a local variable inside the try block. Only a 404 is treated as an error: it calls `postError` and returns. Any other code goes on to read `response.body().contentLength()`, deletes any existing file, opens a `FileOutputStream` in append mode and copies the byte stream into it. Neither the response nor the stream is closed in the `finally` block, which only clears `isDownloading`. The 404 return, a thrown `IOException`, or a normal finish can all leave the OkHttp connection and the file descriptor open.

I'll move the declarations of `response` and `fos` above the try so the `finally` block can reach them. In `finally` I close the stream and then the response, and both calls must tolerate null because we can fail before either is assigned. A small quiet-close helper for `Closeable` keeps a close failure from hiding the original error or skipping `isDownloading = false`. Closing the response also closes its body, so the `InputStream` taken from `byteStream()` is released without separate handling. The 404 branch stays as it is, with its own message. After it I add a check on `isSuccessful()` that reports the real status code through `postError` and returns before any file is touched.

A test should cover three cases. A 500 response should produce an error callback carrying that code and create no file. A 404 should still report 404. An exception in the middle of the stream should still close the connection and reset `isDownloading`. Whether the caller cancelling `currentCall` interacts badly with the close in `finally` still needs a look.